The template tests only pass when launched from the parent directory that contains the 005_template folder. Run from the project's own root, which holds data/help/src, they cannot find the help sources or the examples. They should work from the project root, as the help generator's users run it.

Today TemplateHelpGeneratorTest starts a child JVM running TemplateHelpGenerator with its working directory set to new File("005_template"). TemplateRenderingTest reads its examples from "005_template/data/help/src/examples". Both assume the tests run one level above the project. When the build runs them from the project directory itself, which is probably how they are run now, the relative paths break. I could compute a base directory, for example from a system property, but the simplest fix is to treat the project root as the working directory. So I drop the .directory(...) call, and the child inherits the test's working directory. I also strip the prefix from EXAMPLES, and the class comment must say "repository root" to match.

The check on the output pages stays as it is, with index.html, the field pages and the example pages. It pins down that the generator resolves data/help/src relative to the current directory. Other paths in these tests that start with 005_template still need a look.